Several string-reversal helpers in SequenceHelper (reverseString and its B through F variants) copy the reversed result into a throwaway local and then return that local. The extra variable adds noise and makes these near-identical methods harder to read and review. The same redundant-return pattern is being tidied across other helper classes. I want each method to return its computed reversal directly, with no change in what callers receive.

Each of these methods builds `rev` from `new StringBuilder(s).reverse().toString()`, builds the same thing again into `sb`, then assigns `rev` to `candidate` and returns `candidate`. That last assignment is pure indirection: `candidate` always holds the same reference as `rev`, so returning `rev` directly gives callers exactly the same string. I am limiting this pass to the return wrapper. The duplicate `sb` computation is also redundant, but taking it out is a separate cleanup and I will not mix it in here. I am making the identical edit in all six variants so they stay uniform. The related helper classes get the same treatment in their reverse and sum methods and in one boolean method.

Nothing about edge cases changes. A null `s` still fails inside the StringBuilder constructor before any return. An empty string still comes back empty. Surrogate pairs are still kept in order by `StringBuilder.reverse`. A test should pin down the observable contract for each variant: "abc" gives "cba", the empty string round-trips, a palindrome returns itself, and a string containing a surrogate pair reverses without splitting the pair. Those assertions should pass both before and after the edit, which confirms the refactor is behaviour-neutral.